The home screen's view IDs have been renamed in the layout. The URL field is now inputUrl, the parse button is parse, and the loader is loadingProgressBar. The clear-input button still refers to the old binding names. Clearing the input must keep working against the renamed views.

Right now, action 0 of ClearInputClickListener does several things: it empties binding.urlInput, hides clearButton, re-enables parseButton, stops the webView, and hides loadingView if it is visible. The layout now generates different binding fields. The URL box is inputUrl, the button is parse, and the loader is loadingProgressBar. Once the old fields no longer exist on the binding class, this listener will stop compiling. SearchTextWatcher and DownloadClickListener are moving to inputUrl as well, so the naming stays consistent across the fragment's helpers. clearButton and webView appear to keep their names, so I leave those references alone.

The behaviour itself does not change. I only swap the field names, and the visibility check before hiding the loader stays the same. Any other code that still touches urlInput, parseButton or loadingView needs a look so it can be renamed too. A test should tap the clear button and then check three things: the inputUrl text is empty, parse is enabled, and loadingProgressBar is gone.